In the student wallet screen, the ledger of course-card entries can go blank when the screen comes back to the foreground and the refresh is refused, for example after the account has been signed in on another device. The balance stays on screen, but on the next redraw the rows vanish. Also, if a wallet response cannot be parsed, nothing tells the user; the failure only reaches the log. The rows already shown should stay until a good response replaces them, and a parse failure should show the usual "请求失败，请稍后重试" message.

Each onResume, getCourseCadr starts its response handler by calling list.clear(), so that the new rows replace the old ones instead of being appended. That list is the same object the current MyAdapter wraps. The adapter is replaced, via listview.setAdapter(new MyAdapter(list)), only when code is 200 and the data and info keys parse. When the server refuses the request, or a key is missing, the adapter on screen still points at a list that has just been emptied, and nothing tells it so. The ListView keeps its old children until its next layout pass, then draws zero rows. That is why the ledger looks fine at first and then disappears.

Rather than moving the clear inside the success branch, I'll assign a fresh ArrayList at the top of the handler. The old adapter keeps its own list untouched, and the new adapter gets the freshly filled one. This also covers a success response that breaks partway through parsing: the partly filled list is never handed to an adapter, so the old rows stay. I'll check that list is declared with a type that accepts a new ArrayList and that the import is there. No other code should depend on the old instance, but that still needs a look.

Both JSONException handlers in this file only print the stack trace, so I'll add ToastUtil.makeText with "请求失败，请稍后重试", the same message the recharge and order screens use. A test should open the wallet with one ledger row, sign the same phone in on another device, pause and resume, wait for the forced-logout toast, then force a layout and check that the list still has one child with the same row text.